On recent Android versions (API 30 and later), the system bars stay hidden after leaving the full-screen 1 vs 1 timer. Returning to the dashboard should bring them back. Back on the dashboard also needs to behave properly. An open drawer should close first. After that, back should ask for a rating while the rate dialog's count allows. Once the count is used up, back should close the app. The home screen tests should also check that the timer tiles open the right timers and that back returns to the dashboard, so these flows stay working.

The shared base fragment clears full-screen mode in `resetWindow`, but it only sets `decorView.systemUiVisibility` back to `SYSTEM_UI_FLAG_LAYOUT_STABLE`. According to its own comment, `showFullScreen` on API 30 and later goes through the window's insets controller. The old visibility flag cannot undo that. So when the 1 vs 1 timer pops back to the dashboard, the status and navigation bars are still requested hidden. To fix it, `resetWindow` needs a branch for `Build.VERSION_CODES.R` and later. That branch calls `setDecorFitsSystemWindows(true)` and shows `statusBars() or navigationBars()` through `insetsController`. The flag reset stays in place for older devices.

Back on the dashboard has no handling of its own that I can rely on, so it probably just falls through to the default and never offers a rating. I want the handling inside `DashboardFragment`, registered with `onBackPressedDispatcher.addCallback(viewLifecycleOwner)` in `subscribeClickListeners`. The order is: if the drawer is open, close it. Otherwise ask `AppHelper.onMainActivityBackPressed`. If that returns false, finish the activity. I could override back in `HomeActivity` instead. But the activity hosts the nav graph, and back from a timer must keep popping to the dashboard. Tying the callback to the dashboard's view lifecycle should keep it off while another destination's view replaces it. I still need to confirm the dashboard view really is destroyed when navigating, so the callback does not steal back from the timers.

The tests go into the existing `HomeActivityTest`. Two small helpers keep them readable. `tap` clicks the tile at an adapter position and idles the main looper. `back` dispatches through `onBackPressedDispatcher` and idles. A `currentFragment` helper reads `primaryNavigationFragment` from the `NavHostFragment` in `fragmentContainer`. With it, I can assert both the destination id and the concrete fragment class, `CubeTimerFragment` or `OneVsOneTimerFragment`. A `barsShown` helper checks `requestedVisibleTypes` against `WindowInsets.Type.statusBars()` on the window's insets controller. That is exactly what the new `resetWindow` branch changes, so it only holds on API 30 or later.

The first test taps position 2, expects `cubeTimerFragment`, and presses back to `dashboardFragment`. It then taps position 3, expects `headToHeadFragment` with the bars hidden, presses back, and expects the bars visible again. That pins the actual regression. The cube timer leg only checks navigation, because I'm not certain it goes full screen.

The second test covers the back sequence. It opens the drawer and settles it by hand, since Robolectric does not run the slide animation. One back must close the drawer without adding a `RateDialogFragment`. The remote maximum defaults to 2, so the next two backs should each add a dialog while `isFinishing` stays false, leaving exactly two rate dialogs. The third back must finish the activity. The count is the edge I care most about. Checking "finishing" without first checking the two dialogs would pass even if the rate step never happened.